Several private and public methods in DownloadArticleTask carry a trailing "2" in their names (the article processing, error handling, pending-download bookkeeping, Brightcove video download and parse, and the completion check). The suffix means nothing, and it contradicts the log text inside each method, which already prints the plain name such as "processArticle()" or "onError()". Traces from the @DebugLog annotation and the hand-written debug lines therefore disagree, which confuses anyone reading logs or the class. Please give these methods their plain names, with no change in behaviour.

DownloadArticleTask drives an article download. The response listener's success branch switches on the pending item type. For ITEM_TYPE_ARTICLE it calls processArticle2 on success, or onError2 with "Could not download article." on failure. For ITEM_TYPE_BRIGHTCOVE it calls parseBrightcoveVideo2 and then downloadVideoThumb. After that it asks haveAllRequestsCompleted2 whether to fire onDownloadComplete, and the failure callback also routes to onError2. Further down, downloadBrightcoveVideo2 registers its request through addPendingDownload2, and queueDownload delegates to addPendingDownload2 with a null asset id. Each of these methods logs itself without the suffix, for example "addPendingDownload() " and "parseBrightcoveVideo() ", and each is annotated @DebugLog, which probably emits the real method name. A reader following a trace sees two spellings for the same call.

No second implementation exists for any of these methods to be paired with, so the "2" carries no meaning. The fix is a pure rename of processArticle2, onError2, parseBrightcoveVideo2, downloadBrightcoveVideo2, addPendingDownload2 and haveAllRequestsCompleted2 to their unsuffixed forms, plus every call site. The call sites are the listener's two branches and its failure path, the null-article check in processArticle, the two loops that start Brightcove downloads for article videos, the two places in the thumbnail and video path code that parse the Brightcove JSON, the request helper that registers a pending download, queueDownload, and downloadBrightcoveVideo itself. Bodies, arguments, log strings and the order of calls stay as they are.

I could instead edit the log strings to add the "2", which would make the logs consistent with less churn. But that leaves odd names in the API for no gain, and the log text already records the names the code ought to have. Renaming is the better choice.

Before renaming I need to check for clashes. addPendingDownload, downloadBrightcoveVideo and haveAllRequestsCompleted are public, so another class might call the suffixed names. That probably isn't the case if nothing else needs updating, but I should search the project to be sure, including any reflective or string-based lookups. The class also implements ArticleTask, and I should confirm that the interface doesn't already declare one of the plain names with a different signature. A matching signature would quietly turn the renamed method into an override. I also need to confirm the class has no existing private method with a plain name, such as another onError(String) or processArticle(). A clash there would either fail to compile or, worse, change which method a call resolves to.

The anonymous listener calls the methods as DownloadArticleTask.this.onError and through unqualified names. If the listener type, or the listener's outer framework class, has a method with a matching name and signature, an unqualified call inside the anonymous class would bind to that method instead of the task's. This matters for haveAllRequestsCompleted and processArticle, which are called unqualified. It needs a look at the callback interface before I trust the rename. If there is a clash, I will qualify those calls with DownloadArticleTask.this.

Behaviour should not change, so tests should pin the existing flows. An article response with a non-success result code should reach onError, and that is the method that builds destDir from ArticleCacheManager.getArticleDirPath, so the error should trigger its cleanup of the article directory. A successful article response with no remaining pending downloads should fire onDownloadComplete exactly once. queueDownload should register a pending entry that haveAllRequestsCompleted treats as outstanding until its response arrives.